The sound settings screen, when it stops, saves the current settings with a call that builds a one-element array by hand and keeps an import only for that. The lint/IDE warnings this causes should go away, and saving on stop must work exactly as before.

In onStop the screen creates a DbUpdateSettingsSounds task and calls execute with an explicitly built Settings array holding StartApplication.getSettings(). Since execute takes its parameters as varargs (probably the usual AsyncTask signature with Settings as the parameter type), the compiler already wraps a single argument in that same one-element array. The explicit array creation is noise, and it is the reason the Settings import is there. I will pass the settings object directly and drop the import, assuming that array was the file's only use of Settings. I still need to confirm that before removing the import, or the file will not compile.

Behavior should stay the same. The static type of getSettings() is not an array, so even if it returns null the task still gets a one-element array, not a null array. The listener unregistering and device cleanup in onStop stay as they are. A test should check that stopping the screen still makes the update task receive exactly one element, and that it is the current application settings.